The media grid defines its item keys and spans with inline lambdas written only for this screen, while the package already has small position-based helpers for item keys and content types. The grid should use those shared helpers, with keys, header spans and content types behaving exactly as they do now, so scroll position, selection and layout stay the same.

Right now `MediaGrid` calls `itemsIndexed` over `grouped`. Its inline key lambda returns the photo's `contentId`, or "h" plus the date for a header. Its span lambda gives headers `maxLineSpan` and photos a span of 1. Content type is left at its default. I want the count-based `items` overload instead. The key becomes an `ItemKeyAt` wrapping the same selector over `grouped`. Content type becomes `ItemContentTypeAt(NullItemKey, grouped)`, which returns null for every item. As far as I can tell that matches the old default, so nothing changes for item reuse. Span looks up `grouped[it]` by index. The item lambda reads `grouped[index]` and then runs the existing `when`.

Those helpers are currently private to their own files, so each has to become internal for `MediaGrid` to reach them. The `itemsIndexed` import is no longer needed. The helpers require an in-range index, which holds because the count is `grouped.size`. A test should check that photo keys still equal `contentId`, that header keys keep the "h" prefix so they can't collide with photo ids, and that headers still span the full line.